The remote and massage control screens send a one-shot command from the mic button, and on some screens the reselect button, even when the touch is cancelled, for example when a parent view takes over the gesture. An aborted press should not fire a command. Only a real finger lift should send it. Separately, the fragments keep their bound views after the view is destroyed, which should stop.

In LiftRemoteFragment the touch handler treats release and cancel alike. For remote_btn_mic it calls onButtonPressed(524288) and returns false, so an ACTION_CANCEL sends the mic command as though the user had tapped it. The cause is that the shared release branch was written for the bit-mask buttons, where clearing the bit on cancel is correct because it stops the motor. For a one-shot code that is wrong. I keep the cancel handling for the mask buttons and gate only the mic send behind event.getAction() == MotionEvent.ACTION_UP. It still returns false, and the mask stays unchanged. I do the same for the mic and reselect cases in the Z280 remote and massage fragments. Z230's reselect gets the same narrowing.

While I'm in these fragments, ButterKnife.bind's result is discarded, so the bindings outlive the view. I store the Unbinder and call unbind() in onDestroyView after super. A test should check that a cancel on the mic button sends nothing, that a lift sends 524288 once, and that cancel on headup still clears its bit.